The data-binding implementation for the Ethereum transaction list item compares against bare integers. It checks the variable id with 9, calls notifyPropertyChanged with 9, and treats field id 0 as "whole field changed". These numbers silently go wrong whenever the set of binding variables across the app changes and ids get renumbered. When that happens, setting the viewmodel or reacting to field changes could stop working with no compile error. The class should refer to binding ids by their symbolic names, so it stays correct as other layouts add or rename variables. This should be consistent with the other binding classes in the app.

Right now EthtTranscationAdapatorLayBindingImpl hard-codes the id of the viewmodel variable as 9. It uses it in setVariable and in notifyPropertyChanged inside setViewmodel. The four ObservableField change handlers each check `fieldId == 0` before setting their dirty bit. Those handlers are onChangeViewmodelSenderAddress, onChangeViewmodelHashKey, onChangeViewmodelReceiveAddress and onChangeViewmodelEthAmount, and they set 0x1L, 0x2L, 0x4L and 0x8L respectively. The comment "9: id of the viewmodel binding variable" records the assumption, but nothing enforces it. The ids live in the generated BR class of com.talrodor.wallet, and they shift whenever any layout in the module adds a variable.

The fix is to import com.talrodor.wallet.BR and use BR.viewmodel and BR._all in place of the literals. I could keep the numbers and only sync the comments, but that is exactly the fragility I want gone. A lookup table would also work but adds indirection for no benefit. The other binding impls, such as EmailOtpFragmentBindingImpl, FragmentHelpBindingImpl and AddAssetFragmentBindingImpl, are getting the same treatment. So are classes like LayoutSecurityItemVerifyBindingImpl, which uses BR.viewModel with a capital M. The variable name matters: this layout's variable is `viewmodel`, lower case, so BR.viewmodel is the right constant. I should double-check I don't grab BR.viewModel by habit.

Edge cases are mostly about behaviour staying identical today. BR._all is 0, so the field handlers keep their current logic. The only difference is that the constant now tracks the binding framework. setVariable still returns false for any other id through its else branch. The dirty-flag values and the 0x10L flag set in setViewmodel stay as they are. The leftover comments still mention 9 and 0. They are now merely descriptive and might go stale, and I may tidy them later, but that isn't essential.

A test should inflate the binding and call setVariable with BR.viewmodel and an EthTransactionItemViewModel. It should assert that the call returns true and that the four texts refresh. A second check passes some unrelated id and asserts it returns false. Finally, updating each ObservableField on the viewmodel should trigger a rebind of its text view, which confirms the BR._all comparison works.